The bookshelf home screen and the list adapters still cast the result of every findViewById call to the concrete view type. Since the platform's findViewById became generic, these casts are redundant. They clutter the code, and lint flags each one as a redundant cast. The header binding in HomeFragment, the notice header, and the shelf, center, history and search adapters should look up their views without explicit casts. Behaviour must stay exactly the same. The goal is cleaner code and quieter lint output across the view-binding code.

Today HomeFragment builds the shelf header by inflating item_shujiahead. It then pulls out the notice layout, the NoticeView and, in bindHeaderBooks, the book cover view and the type, name, author, progress and go-to-read views, plus the go-to-read LinearLayout. Every one of those lookups carries an explicit cast such as (TextView) or (BookCloseToHeadView). The adapters do the same inside their holders: ShujiaAdapter's list and grid view holders, CollectBookAdapter, the two center-four adapters, ReadHistoryAdapter and SearchResultAdapter. The casts are noise now, because findViewById infers its return type from the assignment target. The fix is simply to drop them and let the target variable or field drive the type.

This is a purely mechanical change. The declared types of the locals and fields stay as they are, so the compiler still checks the assignment. Any wrong-type lookup still fails at runtime with a ClassCastException, just as the explicit cast did. I am not switching to view binding or a binding library. That would be a much larger change across layouts and build setup, for no behavioural gain. I also leave alone the casts that are not findViewById lookups, such as the (CollectBookHolder) cast on getTag(), because getTag returns Object and still needs it.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The rest of the call sites, beyond the files I touch here, probably follow the same pattern and deserve the same sweep. There is no new behaviour to test. A build plus opening the bookshelf with an empty and a non-empty collectBooks list should show the header and its notice view still binding. The empty case keeps the layout defaults with no click listeners, as the comment describes.